The Robolectric test that boots the SDK brings up its backend stubs by starting one monolithic stub server. The test should only register the stub routes it actually depends on, email and purchase quantity, so the fake backend is explicit and easier to maintain.

Right now the start test in StartSdk calls StubServer.start() before setting the TapTap device user and printing the application hooks. That one call hides which fake endpoints the SDK startup really hits, and it probably carries routes this test never uses. The stub package now offers per-feature route installers, EmailRoutes and BuyQuantityRoutes. I want the test to install exactly those two, so a reader can see which backend behaviour the boot path relies on.

I will replace the StubServer import and call with EmailRoutes.install() and BuyQuantityRoutes.install(), and keep everything after them unchanged. I still need to check whether StubServer.start() also launched a listener or did other setup that the install methods don't cover. I also need to check whether any other test still calls StubServer. The test should still boot the SDK, with the same application hooks count and splash flow working, using only these two route sets.